The test classes' Javadoc comments still name outside work-tracking items, such as "Jobs 18-22", "Job 21's price" and "Issues 25 B and 26". Anyone reading MenuJobsTest, or its sibling test classes, has to know what those numbers once meant before the comment tells them anything. The numbers also age badly, because the items get closed, renumbered or forgotten. Each class and test comment should describe only the behaviour it checks, like restaurant details and menu, option pricing, status codes or phone-size tapping. No test behaviour should change.

Right now MenuJobsTest's class Javadoc begins with "Jobs 18-22:" before it lists what the class covers: restaurant details and menu, adding items with options, opening hours, reviews and favourites. Several method comments do the same thing. They begin "Job 21's price", "Job 18's status codes", "Jobs 18-20 at phone size", "Job 21 at phone size", "Job 18 at phone size" and "Issues 25 B and 26 at phone size". The favourites test says "(job 18)" and "(job 22)" in the middle of its sentence. All of these are references to some tracking scheme that the code cannot explain.

The fix is to drop the references and keep the descriptive part of each comment. Most comments already say what they check after the colon. For "At phone size: …" the remaining text still makes sense, because the @Config qualifiers "w360dp-h640dp-xhdpi" on those methods confirm it. The favourites comment simply loses its two parenthetical references.

Two comments need new wording rather than a plain cut, because their subject was the job number itself. "Job 21's price" becomes "The price of an item with options", which matches the class-level phrase "adding items with options" and the method name priceReplacesTheBaseAndChargesADefaultSideFromItsSecond. "Job 18's status codes" becomes "A restaurant's status codes", which matches unavailableRestaurantsShowTheirStatusInsteadOfAdding. I could have mapped each number to a fuller explanation inline, but that would keep the coupling to the tracking scheme and make the comments longer. The method names already carry most of the meaning.

The same pattern appears across the other test classes, so the sweep has to cover them too. MainShellTest has "Jobs 6, 7 and 12" and "Issues 25 B and 26". OrderStatusJobsTest has "Jobs 8-10", "Issues 25 D and 26 too" and "Job 10". OrderJobsTest has "Jobs 30-35", "Issues 25 C and 26", "Jobs 31-33", "Issue 25 E and B", "Jobs 22-29, 34 and 35" and "Issue 29". StartScreensTest has "Jobs 2-5" and "Job 4". ProfileJobsTest has "Jobs 36, 37 and 42-49", plus an inline note that says the mailed link's screen "is not part of this job". I'll reword that note to "is not tested here" so it keeps its meaning without the job framing.

I should not rename anything. The class names MenuJobsTest, OrderJobsTest, ProfileJobsTest and OrderStatusJobsTest still contain "Jobs", but renaming them would ripple into other references. For example, OrderStatusJobsTest calls new OrderJobsTest().settle(). That is a separate decision, not part of cleaning up comments.

Only comments change, so no new test is needed, and the existing tests should pass unchanged. It is still worth searching the test sources afterwards for "Job", "Jobs" and "Issue" to catch any reference I missed.